SGCellBase is not tied to a specific model type, so every cell subclass handles its model through the general base shape and casts on its own. SGCellBase should take its model type as a type parameter. Existing cells and their view holders must keep compiling and behaving exactly as they do now.

Today SGCellSimpleDn extends a plain SGCellBase, and its SimpleCellDecorator takes a raw SGCellBase and hands it to CellViewHolder. Once SGCellBase gains a model type parameter, every subclass has to name an argument, and every place that only holds a cell reference has to say which one it accepts. For this first step I keep the current behaviour by having the concrete cells extend SGCellBase<SGCellModel>, which matches what they already import and use.

The view holder constructors, SimpleCellDecorator here and the similar ones in the account, fund card, error and card container cells, should take SGCellBase<*>. Fixing them to SGCellModel would needlessly reject cells that later narrow their model type. CellViewHolder itself probably needs the same star projection, and I still need to check it. The same update applies to every other subclass, including abstract ones such as SGAmountStepperBase. The main check is that the whole project compiles with no remaining raw uses of SGCellBase.